Tidy up small code-quality warnings in the game board drawing code. The stroke paint setup has a redundant explicit cast that linters flag as noise. The cleanup should leave the dashed cell outline looking exactly as it does now.

When building cellStrokePaint, GameView reads dp8 as an int via getDimensionPixelOffset. It then passes (float) dp8 as the last argument to PaintUtils.createStrokeDashPaint. The same int is already widened implicitly when it goes into the border float array, and dp2 is stored straight into a float. The last parameter is probably a float, so Java widens the int on its own. That makes the cast redundant, and it only makes the call read as if a conversion matters there.

I will drop the cast and pass dp8 directly. I am keeping dp8 an int rather than retyping it as float, because the int value is what the other dimension reads produce, and the change stays minimal. Widening int to float is exact for pixel-sized values, so the dash phase is unchanged. I should still confirm the createStrokeDashPaint signature takes a float and has no overload that would now be chosen instead. This belongs with the same cleanup pass elsewhere, such as the misspelled board-size variable and an inlined temporary. Nothing behavioral needs a new test beyond the dashed grid rendering as before.